On the followers screen, when I follow one of my followers back, the row's button switches to "دنبال می کنید" as it should. But once I scroll the list, that followed look turns up on the wrong person's row, or the person I just followed shows the plain follow button again. The list shows the wrong state and could invite a second follow request. After following back, only the follower I actually followed should show as followed, wherever I scroll, down to the end and back. A test should cover this scenario.

Right now AdapterFollowers decides the button look only from data.isIs_follower() on the bound item. The follow-back callback then restyles vi.follow directly: it sets the bshape_btn2 background and the white "دنبال می کنید" text, and disables it. That restyle is tied to a view holder, and holders are recycled, so the followed look moves to whichever user the holder shows later. Meanwhile the item data for the user I followed is probably never updated, so when their row is bound again the button goes back to "دنبال کردن". The response can also arrive after the holder has already been rebound to someone else.

I plan to keep the adapter's own record of the ids followed from this screen, a Set<String>, and check it alongside isIs_follower() in the bind. I could flip a flag on the FollowersItem instead, but I'm not sure that model has a setter, and the id string is already in hand in both places. The bind puts the row's current user id (info[info.length-1]) on holder.follow as its tag. The callback adds the id to the set before the toast. It restyles the button only if the tag still matches, which covers a response that lands after the row was recycled. A failing toast still skips the restyle, the same as today, but the id is already recorded, so the next bind shows the correct state.

The test signs in one owner and six other users, adds follows rows so they all follow the owner, and opens MyFollowers. It follows back from the first row and remembers that name. Then it scrolls row by row to the end and back, and after each idle it asserts for every visible child that the button reads "دنبال می کنید" exactly when the name matches. This checks both failure modes at once.